In the company area's store categories list, tapping a category right after switching to a group with no categories (for example, tapping the masculine button) crashes. Switching groups should leave a clean, consistent list, so no tap opens anything for categories that no longer apply.

Each time a category group is chosen, the method clears listaCategoriasEmpresa and then attaches a new ChildEventListener to categoriasEmpresaRef. Two things go wrong. The adapter is never told the list became empty, so the RecyclerView still shows the old rows. When the new group is empty, no child event arrives to refresh it, and a tap on a stale row indexes an empty list and crashes. The listener from the previous group also stays attached and can keep adding that group's children into the shared list.

My fix is to call notifyDataSetChanged right after the clear. Before attaching the new listener, I detach the previous one. To do that I keep the reference it was added to in a new field, because categoriasEmpresaRef has probably already been reassigned to the new path by then, and removing the listener from that would do nothing. Teardown elsewhere, such as onStop, probably needs to use the same stored reference, and I still need to check that. The test seeds one category under feminino, switches to masculino, taps the first row straight away, and asserts that no activity was started.